The brightness ("enhance") filter group is built on cryptically named GPUImage types and calls such as g, e_2, l and m(). That makes it unreadable, and it no longer matches the named filter API the rest of the filter code is moving to. It should build the same exposure-plus-saturation effect through the library's descriptively named filter classes.

Today BrightnessFilterGroup extends g and does three things in its constructor. It adds an e_2(0.5f) and an l(1.18f) to a static-looking g list, then calls m(). Nothing says what these are. The sibling groups use the same pattern: SoftFilterGroup uses e_2, ContrastExposureFilterGroup uses d_2 and l, and FilterManager already imports GPUImageFilterGroup. So these groups are probably meant to map onto GPUImageFilterGroup, exposure, saturation and contrast filters in the filter package. I would extend GPUImageFilterGroup and use the instance method addFilter rather than touching a shared list. Adding GPUImageExposureFilter(0.5f) and GPUImageSaturationFilter(1.18f) keeps the same values in the same order.

The constructor still has to finish the group, so m() becomes updateMergedFilters(). Without that call the group would likely render nothing. The class comment mentions l(1.18f), and that now reads oddly, so it probably needs a look. A test should check that the group holds exactly two filters, an exposure filter followed by a saturation filter at 1.18.